On the "my notice" screen, a failed request for the next page still leaves the page counter advanced. This covers the server being unreachable, the server returning a failure, or a timeout. A later "load more" then skips a page of notices. Also, the screen keeps receiving notice events after it is closed. Failed loads should leave paging where it was, and a closed screen should stop listening.

When a request for more data starts, currentPage is probably incremented somewhere before sendRequest_getNoticeInfo runs with a non-zero forWhat. Three paths handle failure. One is the timeout/no-service callback that calls hideProgressBar and loadDataComplete. Another is the "数据加载失败" branch when the response says failure. The third is the "没有连接到服务器" branch. None of them undo that increment, so the next load-more asks for the page after the one that never arrived. I'll decrement currentPage in each of those paths, but only when forWhat is non-zero. A refresh (forWhat 0) presumably resets the page, so rolling it back there would be wrong. I still need to confirm where the increment happens, so that I don't double-decrement if a path is reached twice for the same request.

Separately, onEventMainThread(AnyEventNotiy) triggers a refresh. The activity registers with EventBus, but I see no unregister. I'll add onDestroy to unregister before calling super. A test should check that a failed load-more leaves currentPage unchanged, and that a failed refresh doesn't decrement it.